The sprite factory's method names don't match what they return, and it keeps tripping people up. `createLabel(name, rows, cols)` actually builds a masked animated sprite. `createPanel(name)` returns a plain icon. `createImage` gives back a button, and `createToggleText` is the one that makes a text label. Anyone reading tile, ship or UI code has to look up the factory to know what a call produces.

The methods should be renamed so each name says what it builds: `createAnimation`, `createIcon`, `createButton`, and `createLabel` for text. Every caller should be updated to match, and rendering should not change at all.

The tile widget uses its `spriteFactory` in several places:
- a base flag, built with `createLabel("building_base_flag", 1, 8)`, then masked and set to frame 7 only if it is non-null;
- flotsam pieces for each flotsam type;
- the resource sprite;
- the stockade pair for variant 1 bases;
- the building sprite itself;
- the six border and six edge pieces chosen by index in `setBorder` and the edge setter.

Apart from the flag, all of these come from `createPanel` with a single asset name. The code is correct, but reading it suggests the flag is a text label and the tiles are panels. In fact the flag is an animated sprite with a frame grid, and the rest are icon sprites that get `applyMask`.

The cause is simply naming in the factory. The fix is to rename the factory methods to match their return types and rewrite every call site to match. I'm not adding new behaviour, and the asset names, frame counts and following calls such as `applyMask`, `setFrame` and the null guards on `flag` and `flotsam` stay exactly as they are.

I could leave the old names in place as deprecated forwards, but that breaks down because `createLabel` is being reused for the text factory that `createToggleText` used to be. The two signatures differ, so the compiler would still tell them apart. Still, having `createLabel(String, int, int)` return an animation next to `createLabel(String, boolean)` returning text would keep exactly the confusion I'm trying to remove. A clean rename in one sweep is better.

The one trap is ordering. Every old three-argument `createLabel` call must become `createAnimation` before or together with `createToggleText` becoming `createLabel`. Otherwise a missed call site becomes a compile error rather than a silent mix-up, which is fine. In this file that is only the base flag.

The change can't stop at this tile widget:
- `TileInfoPanel2` uses all four old names for its background, buttons, name text and flagship flag.
- `ShipSprite` builds its hull, sail flag, flagship flag, trebuchet, ball and trail through them.
- `TurnIndicator` builds its background, label and faction colour icons.
- `MainMenuTest` calls the factory directly for the trebuchet arc trail.

There are probably more callers elsewhere, so I'll search the whole project for each old name rather than trust a list. I also need to check the factory class itself: renaming its public methods is what drives all of this. `spriteFactory` here is probably the same `WidgetFactory` the test constructs, which is worth confirming.

For edge cases, nothing changes at runtime. The resource sprite and stockade still call `applyMask` without a null check, and building the flag still depends on `flag == null`, a building other than `NONE` or `DOCK`, and the other existing conditions. I'm deliberately leaving those as they are, because this is only a naming change.

For tests, compiling the project is the main guard, since any missed call fails to build. The existing trebuchet test in `MainMenuTest` should keep passing once it uses `createAnimation` and `createIcon`, because it exercises the animation and icon paths together. It would also help to have a test pinning that the animation factory still honours the row and column counts passed in. For example, a base flag built with 1 by 8 should accept `setFrame(7)`. That way a later change can't quietly swap the argument meaning along with the name.